Line alignment in LineAlignTask gives a wrong vertical extent when a line's first word has zero width or height. That word's top and bottom seed the extent, so a degenerate box can stretch it. The extent should come only from words that have a real size. A line made up only of zero-size words should keep the first word's values.

Right now the loop over each line in owner.textWords starts top and bottom from w[0]. It then skips any word whose width() or height() is not positive, and widens the extent using the rest. The skip has no effect on the seed, though. If w[0] is a zero-size word sitting somewhere odd, its top can be smaller or its bottom larger than any real word's. The line then comes out taller than its content. Zero-size words also receive the aligned extent afterwards, so they would spread the bad range further.

I'll keep seeding from w[0] so that a line made only of zero-size words still gets a value. I'll add a seeded flag so the first sized word overwrites both bounds outright instead of being compared against the seed. I'd rather not scan ahead for the first sized word, because the flag keeps it to one pass. Tests should cover three cases: a zero-size first word lying outside the real words' range, an all-zero-size line, and a normal line whose result should not change.